The task callbacks in this package, such as the one that reports a task click and the one that loads the welfare task list, refer to the Kotlin runtime helpers and the xUtils HTTP callback interface only through short, unclear names. These are `a.c.b.k`, `org.b.b.e` and `org.b.b.d`. That makes the code hard to read, and it will not line up with the real library APIs. The callbacks should refer to the real, readable Kotlin `Intrinsics` and xUtils `Callback` types. Behaviour must stay exactly the same.

Right now `TaskClickCallback` implements `org.b.b.e` and takes an `org.b.b.d` in `onCancelled`. It compares the return code with `k.c(...)` and calls `k.b(apiResponse, "json")` before it reads the error body. From how they are used, `k.c` acts as a null-tolerant equality check and `k.b` as a non-null assertion that carries a label. The interface plus its cancel exception type fit xUtils' `Callback.CommonCallback` and `Callback.CancelledException`. So the fix is a rename to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkExpressionValueIsNotNull`, and to `org.xutils.common.Callback`. No logic changes.

I could wrap these calls in a local helper or swap in `Objects.equals`. I'd rather not. Naming the real runtime methods keeps the calls one-to-one with what the code does now, including the label strings like "json", and it doesn't alter null handling. One thing to keep in mind: in the else branch the assertion still runs when `apiResponse` is null. Its message text stays "json", and I'm not changing that flow here.

The same mapping has to go into the sibling callbacks: `TaskListCallback`, `BillingResponseCallback` and `LikeCommentCallback`. It probably reaches other files that use the same names too, and those still need a look. The override signatures have to match `Callback.CommonCallback` exactly, or compilation fails. A test should check three things. The "ok" path decodes and continues. A non-ok response with a non-empty body shows the toast. An empty body shows nothing.